On the "my group" list screen, a failed network call leaves the pull-to-refresh or load-more spinner running. A failed or rejected load-more also skips a page the next time it is tried. A failed refresh can also replace the list data we already have. Failures should stop the spinner, keep the page position, and keep the current data.

When the response is null, the callback shows a network error and returns, but it never calls finishRefresh or finishLoadMore on refreshLayout_mygroup. The spinner therefore never stops. The page counter is probably advanced before the load-more request goes out, and nothing moves it back when the request fails. The next attempt then asks for the page after the one that was lost. A server error on load-more (getCode() != 0) has the same problem. On refresh, the parsed result is written straight into mygroupListM before the code is checked, so an error response replaces the good model.

I'll post a Runnable on the null path that finishes the right spinner for `what` (1 is refresh, 3 is load-more) and decrements page for load-more. On refresh I'll parse into a local variable and only assign mygroupListM once the code is 0. On load-more I'll roll back page both when the code is an error and when mygroupListAdapter is still null. In that case there is no list to append to, so the result is thrown away and the page shouldn't count. Tests should check that a null response stops the correct spinner, that a failed load-more retries the same page, and that a failed refresh leaves mygroupListM as it was.